The help screen needs to show the backend's terms and privacy links and let the user call or email support. Today the app keeps none of these values: the settings response ignores them, and nothing holds them for later screens. The values should come from the backend's app settings, stay available after that response is handled, and be empty rather than missing when never received.

Right now SessionManager keeps the signed-in user, device and preferences in SharedPreferences (country code, profile image, wallet amount and so on), but nothing about the backend's support contacts or legal links. AppSettingDetailResponse is getting fields for terms_and_condition_url, privacy_policy_url, admin_contact_phone_number and admin_contact_email. HelpActivity and the shared sendEmail in BaseActivity read the stored values through sessionManager, so the values have to live somewhere every screen can reach after the settings call returns. SessionManager is the obvious place. Re-requesting settings from each screen would add network calls and leave the help screen dependent on connectivity.

I'll add four preference keys and one setAppSettings(AppSettingDetailResponse) method that writes all four in a single editor and applies once. Each getter returns "" by default, so a user who opens help before settings ever arrive gets an empty link or an empty mailto instead of a null in string concatenation. If the backend omits a field, putString stores null, and that likely removes the key, so the getter falls back to "" again. Whatever handles the settings response probably still needs to call setAppSettings; I'll check that. A test should confirm that the values round-trip and that the defaults are "" before any save.